The definitions screen reaches its sub-pages through a mix of navigation helpers: a navigator that exists only for changing the password, a generic page opener for new-address entry, and separate request bindings. Sibling settings screens use still other callers. That makes the flows hard to follow and blocks retiring the old helpers.

Every route from this screen should go through the shared account-detail navigator, with no visible change. The address list or new-address entry, change password, the three social-network connect paths, and the corporate-user toolbar handling must all behave as they do today.

Today the personal-information item handler in DefinitionsActivity already builds an AccountDetailNavigator for the address flow. It launches a BaseGsonInput with an AddressInformationEntryBinding. On success it goes to "cs//appl/address/list" when there are addresses, and otherwise calls navigator.openPage for "cs//appl/address/new/entry". The "PI_CHANGE_PASSWOR" item builds its own PasswordChangeNavigator just to call openPage on "cs//appl/changePassword/entry" with null and true. The social connect helper calls connector.startFacebookConnect for type 1. For types 2 and 3 it casts connector.activity to BaseActivity. onLayoutReady calls applyCorporateLayout for corporate users.

The problem is not a broken flow. It is that one screen depends on several overlapping navigation entry points. The other settings classes have the same issue: some go through ServiceCaller with navigate, navigateWithData or callService, and others through common.Navigator. I want all of them on AccountDetailNavigator, so that one class owns service launching, page navigation and request codes, and the older helpers can be dropped.

I will not add more one-purpose navigators. I will use the single combined method on the shared navigator that either launches a service or navigates, depending on a boolean. The password call already passed true to openPage, so I keep true. The new-address branch called openPage without a flag, and I pass false there. I have not pinned down what the boolean means beyond this mapping, so I need to confirm that false reproduces the old openPage behaviour. The address list branch already uses navigateToPage with NavigationTarget.findRequestCode, and it stays as it is. The address launch takes the navigator's new extras type for the address list in place of AddressInformationEntryBinding. I should check that it carries the same request data.

Several names this file uses are changing elsewhere. FacebookConnector probably exposes the owning screen under a different field now and renames its connect entry point. The corporate layout hook probably becomes a method that clears the toolbar menu. I will update those references and the imports: drop PasswordChangeNavigator and the old binding, and pull in the new extras class. The cast of the connector's owner to BaseActivity must still hold. If that field can hold something that is not a BaseActivity, types 2 and 3 would fail at runtime, so that needs a look. The sibling settings classes move in the same way. For example, the warnings receiver's callback becomes onSuccess, and it navigates with an explicit request code.

For edge cases, I need to check three things. The success callback must still pick the list when output is present and entry otherwise. The password path must keep its null extras. Corporate users must still get their toolbar stripped once the layout is ready, and non-corporate users must be unaffected.

Tests should confirm the following. Tapping change password reaches "cs//appl/changePassword/entry". The address flow lands on the list or on "cs//appl/address/new/entry" according to the service output. Social types 2 and 3 navigate to "cs//appl/definitions/socialconnect/web" with socialNetworkConnectionType set to the matching number. Type 1 triggers the Facebook connect page. A corporate session ends up with the toolbar menu cleared.